Navigation destinations take wrapper types named ComposableContext and ComposableScope, and each feature imports them from a different package. The PoA destination should instead work directly with the standard androidx navigation controller and graph builder, like every other screen, so that all destinations share one consistent navigation API.

The PoA destination imports ComposableContext and ComposableScope from app.device4. Its render override and navigateToJunction both use those types. Other destinations get identically named types from app.compose, app.navigation, compose, navgraph, navhost, g3 and others. Because ItemSpec's render is being moved to NavGraphBuilder and NavHostController across the project, this override stops matching unless it moves too. I am replacing the wrapper parameters with the androidx types themselves. Another adapter layer would only keep the fragmentation going.

The function bodies stay the same. navigateToJunction still calls c.navigate with a route built by route.buildUrl, and render still calls registry.composable(route.getPath()) and wraps entry.arguments in RouteContent for PoAScreen. One thing still needs a look: on a NavGraphBuilder, composable resolves to the navigation-compose extension, and that may need its own import. Callers that pass the old context into navigateToJunction also have to change. A test should check that render registers the path given by route.getPath() and that navigateToJunction navigates the controller to the built URL.